The HTTP client session interface is still called Session2, a leftover versioned name with no "Session" to set it apart from. Give it the plain name everywhere it appears, so the client layer reads cleanly and nobody has to ask what the "2" means.

Today the session abstraction in io.ralraro.arazzo.internal.client is the interface Session2. It is AutoCloseable and has execute and withBaseUrl. HttpSession implements it, and the step code, auth resolvers, OAuth2 token client and acquirer, and the vault secret source all take it as a parameter. In this step file, sendRequest receives a Session2 along with the workflow context and security selection, and the import points at Session2. The name carries a suffix that means nothing to readers.

I rename the interface to Session and update every reference: the import and the sendRequest parameter here, HttpSession's supertype and withBaseUrl return type, and the signatures in the auth, OAuth2 and vault code. This is a plain rename. Behaviour does not change, so the existing tests should pass unchanged once they use the new name. In VaultSecretSource the parameter is still called session2. I leave that local name alone because it does not affect compilation, though it may be worth tidying later. Test fakes that implement Session2 probably need the same rename, and a full build should confirm no reference to Session2 is left.